When a gallery pick has an empty name, the image it drives does not fall back to the default picture the way other unloadable assets do. An empty pick should show the default image rather than failing or leaving the previous picture, so books with blank entries still display sensibly.

Clicking a gallery item looks up the name at that position in the GalleryEmbeddedInfo list and loads it into the associated ImageEmbeddedInfo; the existing test checks that a pick sets the image resource to "gallery2.png" and paints TEAL. An empty string probably reaches the asset loader as a path and either throws or produces no bitmap, so the associated ImageView is left stale or broken. Rather than guarding at the click handler alone, I want the empty name to go through the same fallback as other assets that hold no picture, so one rule covers every caller. Exactly where that fallback lives still needs a look.

The test should pin the outcome only. Blank list entry 2 of the gallery at embedded index 9, then perform a click at position 2. Check that the associated drawable is a bitmap whose pixel at (10, 10) is 0xFF808080, the default grey.